The wallet service needs a local signer that is built from its wallet storage and its key factory. It must be able to sign a PSBT for a loaded single-key wallet on mainnet or testnet. Today the service's signer setup and signing calls have nothing on this class to bind to.

This class already stores a kind and two related objects in `first` and `second`, and it already has `signPsbtForWallet`. What it lacks is a constructor that takes a `PreferenceStore` and the key factory, now a `CompatDelegate` in the service. It also lacks the accessors and the method name that the service uses. I am adding a typed overload that puts the store in `first` and the signer in `second`. `getStore` and `getHelper` return them. `signPsbt(psbtBase64, WalletKey, testnet)` delegates straight to `signPsbtForWallet`. I am not renaming the existing method, so its current callers keep working. The overload sits beside the existing constructor and does not replace it.

Other changes go with this. `CompatDelegate` gets matching names. `WalletService` builds the signer from this class and uses `AddressMatch`. One point still needs a look: how `signPsbtForWallet` handles a `WalletKey` that has been closed, since its `privateKey()` then returns null. Tests should pin down two things. The new constructor keeps the kind, store and signer. `signPsbt` returns the same result as `signPsbtForWallet` for both values of the testnet flag.